The three sticky-list adapters (timeline, bookmarks, old bookmarks) each carry their own copy of the code that builds or recycles a day header row. Each copy resets visibility and alpha and reapplies tint and padding, and the comments explaining the alpha reset already differ. I want that header setup to live in one place, with unchanged behaviour, so a future fix to recycled headers reaches all three lists at once.

Right now `getHeaderView` in `TimelineAdapter`, `BookmarksAdapter` and `OldBookmarksAdapter` does the same work. It inflates `listitem_mpm_item_header` when `convertView` is null, otherwise it pulls the `HeaderViewHolder` from the tag. It then forces `VISIBLE` and alpha 1, because a recycled header may still carry the pinned alpha of 0.88. It calls `tintScreenBackground` and `updatePadding`. Only the label logic differs between adapters. I'm moving the shared part into a static factory on `HeaderViewHolder` that takes the inflater, `convertView` and parent, so it works with each adapter's own inflater field (`inflater` or `mInflater`).

The adapters have to return the view, and a static method can't hand back the rebound `convertView` as well as the holder. So the holder keeps a final `itemView` and the adapters return that. The two bookmark adapters then no longer need their `BaseApplication` import. `TimelineAdapter` may still use it elsewhere, so that needs a look. A test should pin down three things: a recycled header comes back with alpha 1 and visible, a null `convertView` yields a tagged new view, and the returned view is the holder's `itemView`.